Renaming the node's group through the Java management client does not work today: the call probably fails on the client side before it reaches the server, so the client cannot change the group name at all. It should succeed and report success, and renaming the service over the REST API should answer with the new name.

The management endpoints for the service name and group name probably take the new name as a query parameter, so the client sends a PUT with no entity. Jersey's client runs HTTP compliance validation by default, and that validation probably rejects a PUT without a body. I suspect that is why `ManagementClient.setGroupName` fails even though the server would accept the request. Changing every such call to send a dummy body would touch each method and the server contract. It is simpler to set `ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION` once on the config that `ConnectionContext` builds. Other body-less PUTs made through that context would benefit as well, though they still need a check.

The tests need two things. The first is that a raw admin `PUT /api/management/servicename?name=Node%209` with a null body returns `{"errors":null,"result":"Node 9"}`. The second is that `new ManagementClient(cc).setGroupName("Group 9")` returns true. Both tests change shared `Service` state, so each saves the current name or group name and restores it in a finally block. That keeps the other tests unaffected even when an assertion fails.